In the learning screen's setup code, the two non-scrolling layout managers have their names crossed: the one called myLayoutManager2 is attached to rv1, and the one called myLayoutManager1 goes to rv2. Nothing misbehaves, but the mismatch makes the code misleading to read and edit. Each manager's name should match the list it serves.

Right now the fragment builds two MyLinearLayoutManager instances, turns scrolling off on each, and gives one to each RecyclerView. The first one built is named myLayoutManager2 and goes to rv1, which carries mAdapter1. The second is named myLayoutManager1 and goes to rv2, which carries mAdapter2. Each is created fresh, so no manager is shared, and behaviour is correct. The trouble is only that the numbering disagrees with rv1/rv2 and mAdapter1/mAdapter2. Someone editing the block could easily change the wrong manager.

I'll swap the two names so myLayoutManager1 is built, configured and attached with rv1, and myLayoutManager2 with rv2. I won't touch the order, the setScrollEnabled(false) calls, the adapters or the shared divider. Both variables are local to this block, so nothing else in the file should need changing, though a quick search for other uses is worth doing. Since nothing changes at runtime, there's no new test. At most a smoke check that both lists still render and don't scroll on their own.